The swipe card subclasses (the locked B card, and also the countdown, plain B, C and locked A cards) still reach base-card state through Java-style getter calls such as getView(), getData(), getWishListViewModel() and getWishlistIconClickedListener(). Now that the card hierarchy is being used from Kotlin, these should read as plain properties. That makes the code idiomatic and consistent across the cards. Behaviour must not change.

In the locked B card, bindViews looks up the product tile through getView(). populateViews and refresh bind the tile with getData()?.localProductMainDetails and getWishListViewModel(). onWishListIconClicked builds the wishlist item from the local product and passes it to getWishlistIconClickedListener(). These are accessor calls on inherited state. Kotlin lets me write them as property access: view, data, wishListViewModel and wishlistIconClickedListener. I'm switching to that form rather than adding new wrappers. The sibling cards (countdown, plain B, C, the locked A base) get the same treatment, including cardCallToAction in the plain B card, so that no card keeps the getter style.

The semantics should stay identical. Each access keeps its safe call, so a missing view, data, local product or listener still results in no tile binding and no wishlist callback. In refresh the lambda parameter named data shadows the data property. That is legal and reads the same value, though I should make sure it doesn't confuse anyone. I still need to check that the getter names map cleanly to property names in the base classes, especially the wishlist view model and listener. One catch is the Koin inject call in the locked A card: it may need an explicit type argument to infer. The existing tests around home cards should keep passing. A test should assert that the wishlist listener receives an item built from the local product and that nothing fires without data.